Wolves can currently be cursed by anyone who meets the casting conditions, and players have no say in it. Players should be able to opt in or out of receiving wolf curses, with the choice shown and switched on the player info sheet. It should be off by default and remembered across sessions.

Today WolfMagic has curse(caster, target), which checks HollowMagic.ready on the caster along with the other casting conditions. The player being cursed has no stored preference, so there is no choice for the info sheet to show or flip. I want a per-player flag kept in the player's persistent data under "tvdu_wolf_allow_curses". Reading a missing boolean tag gives false, so the setting starts off with no migration. I'm adding a reader, allowsCurses, and a toggleAllowCurses that flips the value, writes it back and returns the new state. The sheet can then echo the result without reading it a second time.

I'm keeping this in WolfMagic rather than in the sheet handler, so the curse logic and the UI use the same key. Some things still need a look. First, whether curse should refuse a target who hasn't opted in; I probably want that. Second, whether the flag survives death and respawn, since copying persistent data on clone may not happen. Third, the packet from the info sheet still has to call the toggle. Tests should confirm that a fresh player reads false, that two toggles return true and then false, and that the value persists after a save and reload.